The class that holds one photo album (its url, title, created and modified times) is called PageRecord. Someone reading the album row, the album screen or the album parser can't tell that it means an album. It should carry a name that says it represents an album, with no change in behaviour.

Today the album row keeps a PageRecord field, takes one in its constructor, and passes it to the static helpers authorOf and buildSubtitle. Both helpers look up a picture through FacebookManager using the record's title. Every other place that touches albums also speaks of PageRecord: the screen that sorts and lists them, the SAX handler that builds one per album element, and the map that indexes them by url. The type only ever holds album data, so the name misleads. A plain rename of the class is cleaner than adding a wrapper or subclass, because the class is final and nothing else seems to use it.

Renaming the class file means updating every reference. That covers this row's field, constructor and helper signatures, the screen's cast, the parser's field and its construction, MessageMap's addMessage and doc comments, and the cast inside compareWith. Behaviour must stay identical: row ids still come from the url hash, and sorting still puts the newest modified album first. A test should confirm those two things and that the project compiles with no leftover PageRecord references.